The document list test for tab 1 has two gaps. First, it never checks that tapping the list's header row opens the help page. Second, when this test class runs after another test in the same run, file sharing can break, because the file provider still holds the path roots from the earlier test's data folder. The test should check that a header tap brings up the help page, close that page, and then go on. It should also start each test from clean file-sharing state, so results do not depend on test order.

Setup today waits for login, then creates a "myfiles" folder under the application's files dir and fills it with timed files. The share and export actions in a file's menu probably build content URIs through androidx FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a fresh application with a different data folder, but static fields survive between tests in one run. So the cached roots still point at the first test's folder, and resolving a file under the new "myfiles" dir probably fails because it lies outside every known root. FileProvider has no public way to reset this, so I clear sCache through reflection in setup, after login and before the folder is made. This is brittle if the library renames the field, but the test would then fail loudly at getDeclaredField, which is acceptable. The other option is to mirror the cached roots onto the new folder, and that is more fragile.

For the help page, the existing test already starts with "notes.txt" and "report.docx" and asserts their order. Right after that, I click child 0 of the documentRecycler, which is the header row, and idle. I then look up a WebPageFragment in the main activity's support fragment manager with the existing find helper and assert that it is not null.

I close it with dismissAllowingStateLoss, so the dialog does not cover the views for the later pull-to-refresh and menu steps. This assumes WebPageFragment is a DialogFragment; that still needs a check. The test should pin down that the header row, not a file row, opens help. It should also check that the file list is unaffected afterwards, which the later steps in the same test already exercise.